Presenters report missing response data inconsistently. Each one passes something different as the first argument to MissingDataException: an owner, a tag, a context or an entity name. The missing-data errors shown to users should come out the same way from every loader. Product brand loading should also follow the shared call-tracking convention.

ProductBrandLoader builds a search criteria with active set to true and registers the Retrofit call through executeCall before enqueuing it. When the body has no data or no content list, it throws MissingDataException(owner, ...). The sibling presenters each pass their own kind of first argument: errorContext, TAG, appContext, entityName, tag. That is probably why the messages read differently. I am moving every presenter to the Resources held by BasePresenter (resources), so the exception can build a localized message the same way everywhere. I am also switching to addCall, the name the other presenters now use for call tracking. I still need to check that MissingDataException takes Resources, and that addCall really registers the call for cancellation the way executeCall did.

The error path here stays as it is: the exception message still goes to TextFormatter.showDialog. An empty content list is still a normal result. A test should confirm two things. A null data object and a null list each surface the resource-based message for "Data" or "List". A non-null list reaches the listener tagged with requestTag.